The status-to-overlay mapping in TriviaLobbyViewModel (LOADING, SUCCESS, ERROR to NitroOverlayData) only exists inside the lobbyOverlayLD live-data transform, so nothing else can get the lobby's overlay for a given Resource without observing lobbyLiveData. Other code, such as a result mapper handling the trivia lobby, needs the same overlay directly, with identical loading, success and error behaviour.

Today lobbyOverlayLD passes lobbyRepo.lobbyLiveData through AppCommunicator.mediateLiveData with an inline lambda. LOADING yields GamificationUtils.createLoadingOverlayData(true). SUCCESS yields createLoadingOverlayData(false). ERROR builds an error overlay from resource.message, falls back to R.string.something_went_wrong_generic when the message is null, and wires this::fetchData as the retry. Because all of this is a lambda, the only way to reach it is to subscribe to the live data. Copying the when into the caller would let the two drift apart, especially the null-message fallback and the retry target.

So I'll lift the when into a public member function on the view model that takes a Resource<*> and returns NitroOverlayData?. The star projection means any resource type can be passed, since only status and message are read. lobbyOverlayLD then just delegates to it, so the live-data path keeps the same results. One thing to remember: the error overlay's retry still calls this view model's fetchData, so any caller gets a lobby refetch on retry. That fits the lobby but is worth noting for other users. Whether callers such as the result mapper need further changes still needs a look. A test should cover each status: LOADING and SUCCESS give the loading overlay on and off, ERROR with a message uses that message, and ERROR with a null message uses the generic string. It should also check that the live data emits the same value as a direct call.